The private factory that builds the connection lifecycle callback carries an "m" prefix, which by convention marks a member field rather than a top-level function. That misleads readers, and it also clashes with the naming of its sibling, payloadCallback. It should be renamed to match the sibling without changing behaviour, including the reflection-based test that looks it up by name.

Right now mConnectionLifecycleCallback is a private top-level function that takes a listener of TransferResult<Endpoint> and returns an anonymous ConnectionLifecycleCallback. It is called in two places: startAdvertising passes it to the advertising call, and requestConnection passes it to NearbyConnectionsClient's requestConnection. The "m" prefix suggests a member variable. It also doesn't fit the neighbouring factory, payloadCallback, which is named plainly. So I'm renaming it to connectionLifecycleCallback and updating both call sites plus the trailing "end" comment on the object. The body stays as it is. Accepting and rejecting are still left to whoever receives CONNECTIONInitiated.

The trap is the reflection lookup. NearbyCallbacksTest fetches the method with getDeclaredMethod on NearbyConnectionsClientKt using the string name and Function1.class. A compiler rename won't catch that string, so the test would fail at runtime with NoSuchMethodException. I'll change that string to the new name. I should also search the project for any other reflective or string references to the old name, and that still needs a look. The existing connectionResultsByStatusCode test already pins behaviour once its lookup resolves. It should keep passing unchanged, which confirms that only the name moved.